The callback that reports how many previous messages were fetched for a conversation still depends on the old chat manager. It needs to work with the type that now does message-count uploading for the session. Until it does, the message-count statistics path is tied to a class the session no longer builds.

Right now ListPreviousMsgsCallback keeps a ChatManager as its owner. When messages come back, it calls StatBusiness.uploadMsgCount and passes this.owner.user.uid along with the conversation id, session id, time range, list size and uuid. HimSession now creates a MsgCountUploader, built from userId and messageManager, in the spot where ChatManager used to be built. So this callback has to take that type as its owner. The constructor parameter, the field and the import of com.briretec.im.adapter.MsgCountUploader all change.

I am not adding a separate uid argument. Instead I read the uid from the owner's userId field, because that is the name the uploader probably exposes. I still need to check that MsgCountUploader has an accessible userId with a uid field. I also need to find every place that constructs this callback and make it pass the new owner. The try/catch around the upload stays as it is. A test should check that uploadMsgCount gets the owner's userId.uid, together with the existing count and time range.